The ViewModel resolution helper and the providers that call it use opaque type names like `x_2` and packages like `container`, `resolution` and `parameters`. These say nothing about the real AndroidX lifecycle and Koin types underneath. The code should read against the real library types so it is clear what a caller must pass and what each call resolves. Behaviour must stay the same.

Today the helper adds a `getViewModel` extension to a receiver named `x_2`. It takes a `KClass`, an optional `Qualifier` and an optional supplier of a `ParametersHolder`, and it relies on a private `resolveContainer` that casts the owner to `ComponentCallbacks`. The imports point at placeholder packages, so nobody can tell that the receiver is a `LifecycleOwner` or that the container is Koin's. The providers for the main, horoscope, settings and predictions screens mirror this with `r_2`, `a_2` and `zc.a_2`. I want to point everything at the real names: `LifecycleOwner`, Koin's `getKoin`, `DefinitionParameters`, `Qualifier`, `ViewModelParameters` and `getViewModel`. I'll use import aliases for `getKoin`, `DefinitionParameters` and `getViewModel` so the body can keep calling `getContainer`, `ParametersHolder` and `resolveViewModel`.

Aliasing keeps the function body and its documented signature unchanged. That is less risky than rewriting the calls. The cast in `resolveContainer` still throws ClassCastException for owners that are not `ComponentCallbacks`, as its comment says. The Java providers have to switch to `Lambda`/`Function0` and override `invoke` instead of `a`. A test should check that each fragment still gets its ViewModel with null or supplied qualifier and parameters.